When the weather result for the departure or arrival place comes back without the expected match, the code clears the temperature field and searches again. That second search is wasted: the location state is reset to 0 right afterwards, so its answer is treated as cancelled and never shown. Simply keeping the state would let a result that keeps mismatching trigger searches forever. I want each mismatched departure or arrival lookup to be retried exactly once, with the retry's result handled normally. If the retry also mismatches, the lookup should stop cleanly.

In the weather callback, the departure case (weatherLocation 1) and the arrival case (3) check whether the returned title contains the expected place. On a miss, they clear NotificationDetail.havaDereceKalkis or havaDereceVaris, call searchByPlaceName again and break. The break reaches the weatherLocation=0 reset at the end of the callback. The retry's answer then probably arrives with weatherLocation at 0 and is dropped as a cancel. Only the departure-to-arrival hand-off returns early to keep its state alive.

I could copy that early return onto the retry paths. On its own, though, a place that never matches would keep re-searching with no end. So I add a private boolean that records that a retry is in flight. On a miss with the flag clear, I set it, search again and return, so weatherLocation keeps its value. On a miss with the flag already set, I fall through to the normal reset, which now clears the flag as well. The departure-to-arrival hand-off also clears the flag before searching for varisYeri. Otherwise a departure retry would use up the arrival's one retry. I don't count retries, because one retry is all that's wanted. This relies on searchByPlaceName calling back later rather than inside the call, which is probably the case.

Tests should check four things. A mismatch followed by a match shows the temperature for both departure and arrival. Two mismatches in a row stop after the second search and leave weatherLocation at 0. A departure that needs a retry still gets its own retry for the arrival. A failure callback also clears the flag, so the next search the caller starts begins fresh.